Summing helpers and request sending use one overloaded name for everything. In the cleaned-rooms screen you cannot tell which kind of addition is used, or which request is sent. Each call should name its arithmetic and its request. Totals and network behaviour must stay the same.

This fragment adds up room counts and scores into the doubles houseNum and houseScore. It calls MathExtend.add, which is overloaded: other screens use the same name to sum strings, such as breakfast voucher counts. The compiler quietly picks an overload from the argument types, and getHouseNum's exact type still needs a look. I want the double-precision addition named explicitly so this loop cannot drift onto the string path. The string callers get their own distinct name too. Renaming is better than casting at each call site, because casts are easy to forget.

The load request goes out through CommonRequest.getInstance(this).request with a model that carries the sort and dateFlag. I send it through a fragment-scoped call named for the had-clear request instead. The same model and the same listener still go out. The generic request method probably stays for models without a dedicated sender, such as CleanHousePersonModel elsewhere.

The same updates are needed in the other fragments and activities that use these calls. A test should check that summed totals match the old results, for example that 1.1 plus 2.2 gives 3.3. It should also check that the request still carries the chosen sort and the formatted day.